The listener classes behind the playlist dialogs have misleading names. The one run after saving or editing a playlist is called a "remove" listener. The one run after confirming a clear is called a "song add" listener. Their fields are called `song`. Rename them so each name says what the listener does, with no change in behaviour.

`showPlaylistDialog` passes a `PlaylistRemoveListener` to `showSongEditDialog`. That callback only refreshes the fragment and, when no playlist was given, opens the last entry in the list, so it handles a save, not a removal. `showConfirmDialog` passes a `PlaylistSongAddListener` for the clear-list confirmation. That callback calls `onHomeItemRemoved` and `updatePlaylist` and redraws the adapter, which is not adding a song. Both store a `Playlist` in a field named `song`. I am renaming the classes to `PlaylistSavedListener` and `PlaylistDeleteListener`, and their fields to `editedPlaylist` and `deletedPlaylist`. The two call sites in this fragment then construct the new names.

I considered swapping which class each site uses instead. I rejected that, because the behaviour at each site is already right and only the names mislead. The same cleanup covers the home screen's select listener, renamed to `HomePlaylistSelectListener`, and its create callback. Any other references to the old names still need a search. A test should check that cancelling does nothing, confirming a clear still removes and updates the playlist, and creating with a null playlist still opens the last entry.